Several test classes borrow a redraw-tracking helper by calling it as a static method on ShiftsTest. This couples unrelated tests to the shifts test class. Each test, including the departments tests, should reach the helper the same way it reaches the other shared test utilities, with no dependency on a sibling test class.

DepartmentsTest extends AppTestBase, but in two places it calls ShiftsTest.redraws(rv) to snapshot redraw counts before swiping a row away. The swipe happens under a failure condition: once with the backend stopped, once with an expired token. HolidaysTest and RegisteredUsersTest use the same pattern. The helper is generic RecyclerView bookkeeping, yet it lives in one concrete test class. Every other test has to name that class, which is awkward and fragile if ShiftsTest is ever renamed or split.

I want to move redraws into AppTestBase, which these tests already extend, so callers can write the unqualified redraws(rv). The ShiftsTest definition probably goes away or delegates, and ShiftsTest's own calls need a look. Behaviour must stay identical. The existing assertions on redrawn rows after the failed delete should still pass unchanged. Every test class that calls the helper needs the same edit.